The pay-creation presenter calls several API service methods under names that do not line up with what the order, upload and app service interfaces expose. The tax lookup, paying inside a chat, the payment-password image captcha and its SMS request, and the payment-result report all go through these calls, so the presenter does not build. Each call should reach the intended endpoint under the name its service actually uses, with the same parameters and the same handling of results, so that creating a payment works end to end again.

Today PayCreatePresenter builds JSON request bodies with GsonUtils and hands them to ApiFactory services through calculateTax, createChatPay, verifyCaptcha, getImgVerify and reportPayResult. The request building, the threading (subscribeOn io, observeOn the main thread where the caller needs it) and the result handling are fine. The trouble is only the method names on the service side, which probably no longer match the interfaces. Sibling presenters have the same kind of drift: SettingsPresenter still calls verifyCaptcha and getImgVerify, and VerifyCodePresenter uses older SMS and WeChat names. That points to a naming mismatch across presenters rather than a logic bug.

I'll point each call at its current name. The tax call becomes getTax on the order service. The chat payment becomes payInChat on the upload service, still taking chat.getChatId() and the body. The image captcha becomes getPaymentPwdImage on the app service. The payment-result report becomes sendOrderFeedback on the order service, still taking the id and the body that carries "raw". Adding thin wrapper methods under the old names would only keep two vocabularies alive, so I'd rather fix the call sites.

The one place that needs care is verifyCaptcha. Its body carries the image "captcha", and on success the view resets the payment password after a delay. The step it performs is sending the payment-password SMS after the image check, not checking an SMS code. So it maps to sendPaymentPwdSms, the same target SettingsPresenter moves to, and not verifyPaymentPwdSms, which VerifyCodePresenter uses for the later code check. Mixing those two up would compile but hit the wrong endpoint. The report call stays fire-and-forget: subscribeOn io with a bare subscribe() and no observeOn, as it is now.

The other presenters need the matching renames, and their odd scheduler and operator calls such as Schedulers.Or() should become the standard RxJava ones. Those need to be checked separately. A test should mock the services and assert that each presenter action calls the expected method with the right arguments. In particular, submitting the image captcha should call sendPaymentPwdSms, and reporting a result should call sendOrderFeedback with the id and a body containing "raw".